The bridge init task in BDXBridgeInitTask no longer compiles against the current app-info and network APIs. The channel name is read through a getter that is not available, and the synchronous request result is read with an unclear `e()` call. Startup must again pass the correct channel and response body to the bridge.

Today BDXBridgeInitTask builds the bridge's app info from AppInfo. It reads the channel with `AppInfo.getAppChannel().getChannelName()`. In the network callback, it runs `resultCall?.execute()` synchronously and reads the result with `result?.e()`, which is an unclear accessor. Any exception is turned into null. The channel type probably exposes its name as a `value` property now. The result object probably follows the Retrofit-style API, where the payload comes from `body()`. I am switching both calls. I keep the surrounding try/catch and the null-on-failure behaviour, because callers already handle null.

One edge case: `body()` returns null for non-successful HTTP responses, so those still come out as null, the same as an exception does. I still need to check that `value` on the channel holds the same string that `getChannelName()` returned. I also need to find any other callers of the old channel getter. A test should check that the bridge receives the expected channel string. It should also check that a successful response returns its body and a thrown exception returns null.